Several file helpers in IOUtils misbehave. Reading a binary file can return an array that is only partly filled. Every text file written with writeTextFile starts with a stray line separator, and if the old file can't be deleted the new text is silently appended to it. appendText swallows write errors such as a full disk. makeDirectories gives up after the first failure and reports an already-existing directory as a failure. Closing a group of streams that includes one that never opened can fail. These helpers should do what their names promise, or report an error.

The current code has several separate faults. readBinary sizes its array from available() and then calls read once, but a single read is not required to fill the buffer, so the tail can stay zeroed. writeTextFile ignores the boolean from file.delete() and only turns a SecurityException into an IOException. If the delete fails quietly, the appendText call that follows appends to the old content instead of replacing it. appendText always calls println before the text, so a fresh file begins with a separator. Its PrintWriter records write errors instead of throwing, and nothing ever checks them. makeDirectories uses result && file.mkdirs(), which short-circuits, so the remaining directories are skipped after the first false. mkdirs also returns false for a directory that already exists. The close loop dereferences every element, so a null in the inputs probably ends in a NullPointerException.

For readBinary I am keeping the available()-based size and wrapping the stream in a DataInputStream, then calling readFully. That fills the array or throws EOFException, which is simpler than writing a read loop. In writeTextFile I only throw when delete returns false and the file still exists, so a file that was never there is not an error. In appendText I print the separator only when file.length() > 0, so an empty or new file gets none. Because writeTextFile deletes first, that also removes the leading separator there, and I drop the comment that described it. Right after printing the text I call checkError, which flushes the BufferedWriter and reports any recorded error, and I throw an IOException if it does. Doing this inside the try means the close in finally still runs.

In makeDirectories I put the mkdirs call first so it is always evaluated. A directory counts as a success when mkdirs returns true or isDirectory() is true afterwards. A path that exists as a regular file still fails, which is correct. The javadoc has to say "or already exist". In the close loop a null entry is simply skipped.

Tests should pin down the following. A written file has no leading separator, and its length in bytes matches the encoded text, for example 5 for the ISO-8859-1 greeting. Appending to /dev/full throws IOException, with the test skipped where that device is absent. That file's length is 0, so it exercises checkError rather than the separator. A missing file passed to readBinary surfaces as FileNotFoundException. makeDirectories returns true for a set that mixes an existing directory with a new one, and the new one is actually created.